A buyer's group-buy order whose group ended without enough buyers still shows as waiting in the buyer's order info, because the order reports only "full" or "not full". The order should report the group as failed once its end has passed short of buyers. That way the buyer's order agrees with the group detail and with the seller's view.

Today the buyer's order info in StandInAccountActions works out pintuan_status inline. It is 1 when the group's users array has reached need, and 0 otherwise, including when there is no group. That rule has no idea of time. A group that ran out of time short of buyers looks identical to one still waiting, so the app can never show 拼团失败 from this row. Groups now keep their own endtime, and StandInPromoActions gains groupStatus, which returns 1 when full, 2 when the end has passed short, and 0 otherwise.

I call that shared helper instead of adding a time check here. That keeps the buyer row, the seller row and the group detail from drifting apart. With no group the status stays 0, and ispintuan stays tied to whether the group exists. One edge case needs care: groupEnd throws if endtime does not parse, so any seeded pintuan_groups rows probably need an endtime. A test should open an order whose group ended short of buyers and check that it reads as failed.